In SoapCaller, the two helpers that build HTTPS transports from an absolute URL split the URL into temporary variables (directPart, filePart) and then copy them into host and file. The detour adds clutter and makes two near-identical methods harder to read. Please tidy both so the parsed pieces are assigned straight to their final names, with behaviour unchanged.

Right now createHttpsTransport and createHttpsProgressTransport each strip the first eight characters of absoluteUrl. They cut the rest at the first "/" into directPart and filePart, then copy those into host and file before passing them, with port 443 and a 120000 ms timeout, to HttpsTransportSE or HttpsTransportSEProgress. The intermediate names add nothing. I'll assign the substrings directly to host and file in both methods and leave port, timeout and the constructor calls untouched.

I could merge the two methods or pull out a shared URL-parsing helper, since they duplicate the same logic. But the transport types differ, and the request is a readability tidy-up, not a restructure, so I keep both methods separate. The edge cases stay exactly as they are. A URL with no "/" after the scheme still makes indexOf return -1 and substring throw, and the fixed 8-character strip still assumes an "https://" prefix. A test should check that a sample URL gives the same host, file, port and timeout as before.